The conversation media list view model calls the conversation data layer through method names that no longer fit what those queries do. It needs to move to the clearer thread-scoped names for paging older messages, observing a thread's conversations and observing the thread's status flag. Paging and media observation should behave as they do now.

In this view model, the media pager fetches the previous page with getConversationsFiltered(threadId, pageSize, 0, messageId). It skips the fetch when lastMessageId already equals the cursor, so repeated scroll callbacks do not load the same page twice. The thread's conversation LiveData comes from observeConversationsByThread, and observeHasMedia goes through observeHasConversation on the ConversationManager. The old names describe these queries poorly. "Filtered" says nothing about the before-cursor semantics, and "HasConversation" hides that the query reads a per-thread status flag. I am switching the calls to getThreadConversationsBefore, observeThreadConversations and observeThreadStatusFlag and keeping the same arguments, so the duplicate-page guard and the offset of 0 are unchanged.

The data-layer methods behind these names need a check to confirm the queries themselves keep their meaning, especially that the status flag really reflects whether media exists. Other callers probably need the same renames. The other model call-site changes in this work, such as isHiddenMessage() and FileLogger.log, go with them. A test should pin down that paging with the same messageId triggers only one fetch and that observeHasMedia still emits for a thread that has media.